The privacy settings screen sets the "playing" row's click handler from a class imported from the Material date-picker package, under the unclear name q_2. It does not belong there. Point this screen at the app's own click listener, like the other screens, so the code is readable and consistent, with unchanged behaviour.

Right now PrivacySetAcivity gives conPlaying a listener built as q_2(this, 14), taken from com.google.android.material.datepicker. The sibling rows already use app-owned listeners: SwitchClickListener for conComment and ClickAdapter for conCollect. The same q_2 import also shows up in the about screen, the gem billing details screen, and the detail-more and delete-account popups. Those are all moving to app.click.KindClickListener, which takes the same (owner, kind) arguments. So I will swap the import here and construct KindClickListener(this, 14), keeping kind 14 so this row still dispatches to the same branch.

What matters is that KindClickListener routes kind 14 for this activity to the same action q_2 did. I still need to confirm its switch covers 14 with the PrivacySetAcivity owner. The user-data observer and the other two listeners stay as they are. A check should tap conPlaying and confirm it behaves exactly as before.